The ListItemFabMenuBindingImpl class maps views to binding slots using hard-coded numeric resource IDs. These values break silently whenever resources are renumbered. The mapping should refer to the named view IDs so it stays correct and readable, matching how the other binding classes are being cleaned up.

In its static initializer, ListItemFabMenuBindingImpl fills sViewsWithIds with three raw integers, 2131296621, 2131296619 and 2131296620. It maps them to slots 1, 2 and 3. The comment says these slots must match the constructor casts: 1 is the textView, 2 the cardView, 3 the menuLayout. Literal IDs like these only hold for one particular build of the resource table. Once a resource is added or removed, the numbers can point at the wrong view or at nothing, and findViewById-style binding then fails or casts the wrong type. I will switch to R.id.fab_menu_label, R.id.fab_menu_card_view and R.id.fab_menu_label_container, with an import of sk.landetia.martin.apkanalyzer.R.

The part to get right is pairing each name with its slot. The label goes in slot 1 for the text view and the card view in slot 2. The label container goes in slot 3 for the menu layout, not the other way round. The sibling binding classes are getting the same treatment, and I use a plain import here rather than a fully qualified name. A test should inflate the FAB menu item layout through the binding. It should then check that textView, cardView and menuLayout are non-null and are the expected widget types.